Icons across the app are tinted with theme colour slots that don't match their role. In the password toggle, the eye icon is coloured as "success", and the active subtitle-settings icon is coloured as "info". Both should use the theme's semantic colours, so each icon's tint reflects what it means and stays consistent with the rest of the themed UI.

In the toggle's `invoke`, the subtitle-settings branch tints the `tune` icon with `ThemeColors.colorInfo` when `on`, and otherwise with `i1.r_2.c`. The default branch draws the eye icon in `ThemeColors.colorSuccess`, and `on` only decides between `hidden` and `shown` and their content descriptions. Neither colour carries meaning here. A password eye is not a success state, and an active toggle is an accent, not information. The same slot misuse seems to run through other screens: `colorInfo` for selected chips, `colorSuccess` for secondary text.

I want to map each use to its role. The active subtitle icon becomes `colorPrimary`, the same accent that selected chips and the subtitle card's icon box will use. The eye icon becomes `colorOnSurfaceVariant`, the muted foreground used for translator and description text. I'll leave the inactive `i1.r_2.c` tint, the content descriptions and the icon choice alone. I'm not changing the theme values themselves, only the slot each caller reads. It also needs checking that every other screen gets the matching swaps, so the visuals stay consistent. A screenshot test should pin down the tint of both icons in each `on` state.